The database helper wipes every table, including the stored user info, whenever it sees a schema upgrade. That behaviour is marked development-only, yet it ships. Persisted user data should never be destroyed silently, and unused drop helpers should not linger as a trap for future code.

Right now `DevOpenHelper.onUpgrade` calls `dropAllTables(db, true)`, which runs `UserInfoDao.dropTable` to issue a DROP on the USER_INFO table. It then calls `onCreate` to rebuild it empty. The class comment warns that this happens on every upgrade and is meant for development only. There is a single schema version, so there is nothing to migrate. Keeping a destructive upgrade path only means that any future version bump would quietly erase the stored member and teacher details. I could rewrite `onUpgrade` as a no-op. Removing the override, `dropAllTables` and `dropTable` together leaves no code path that drops the table at all. I'll also drop the single-argument `UserInfoDao(DaoConfig)` constructor and keep the one that takes a `DaoSession`.

I still need to confirm that `DatabaseOpenHelper` supplies a concrete `onUpgrade`, so the helper compiles without the override. I also need to check that nothing else calls the removed methods or that constructor. The class comment should say the helper creates tables and has nothing to upgrade. If someone later bumps `SCHEMA_VERSION`, they must write a real migration. A test should insert a `UserInfo` row, reopen the helper, and assert the row is still there.